CloseOrderLayout picks the screen id for each close-order category using bare numbers (5, 6, 40). Readers cannot tell which screen each number means, and a mistyped or stale number would go unnoticed. The ids should read as named screens, with each category routing exactly as it does now.

In CloseOrderLayout, `screenId` starts at 0 and is set from `mOrderCategories`. E_ORDER_CLOSE sets 5, E_ORDER_CHANGE_CLOSE sets 6, E_BULK_SETTLEMENT_ORDER sets 40, and any other category returns early. The intent is only clear if you already know the numbering. The project already has a ScreenId class in jp.ralvovik.v2.base, and other layouts use it, for example setRootScreenId(ScreenId.FX_KEISAN_TOOL). So I will use its existing constants here: POSITION_LIST, ORDER_LIST and BULK_SETTLEMENT_ORDER, plus the import. I am not adding a new enum or map, because that would change the int-based API.

Before swapping, I still need to confirm in ScreenId that those three constants really equal 5, 6 and 40. If one differs, behaviour changes without any warning. The early return for other categories stays as it is. Other call sites that pass literal 7, 14, 22, 47 or 51 get the same treatment. A test should pin that each category still yields the same screenId value as before.